Several helper classes, including HandleJson, UtilAd, UtilHanZi and WeiboDialogUtils, are still imported from the app-specific com.example.jinyici.util package. Related apps are meant to share these helpers from com.sx.util, as JudgeNewworkCanUse already does, so all activities should import them from there.

This activity already pulls JudgeNewworkCanUse from com.sx.util, but it still imports HandleJson, UtilAd, UtilHanZi and WeiboDialogUtils from com.example.jinyici.util. The shared package now provides at least WeiboDialogUtils, with the same createLoadingDialog and closeDialog static methods. So I only need to repoint the imports and leave the call sites alone. I'm not redirecting SPUtil, Util or UtilGetJson, because those stay app-local. The other activities that use these helpers (the pinyin and bushou search results and the rest) need the same import swap. Otherwise the project ends up with two copies of each helper.

One thing to check is that the com.sx.util versions of HandleJson, UtilAd and UtilHanZi expose the method signatures this activity calls. The new WeiboDialogUtils inflates R.layout.dialog_loading through com.sx.brainsharp.R, so that layout and its tipTextView id probably have to resolve in this build too. A test should confirm that the project compiles and that the loading dialog still appears and dismisses correctly.